Quiz answers taken offline are never scored correctly once they reach the server. When they are sent later, the result sent is always zero rather than the number of right answers the user actually got. The stored correct-answer count should be sent instead, so offline results are not lost.

In sendPendingAnswers, the cursor is walked row by row. A SendQuetionAnswerResultTask is queued for each row where column 2 (attended_quiz) is 1 and column 3 (answer_submit) is 0. The first argument passed is cursor.getInt(3). Since that row only qualified because column 3 is 0, the value sent is always zero. The real score lives in right_answer, but categoryColumns in CommonTables doesn't select it. So I add "right_answer" as a seventh column and read index 6 here. The same copy in MainActivity needs the same fix.

MainActivity also has an ordering problem. Its sync resets local answers for categories the server has no answers for, so the pending rows must be read before that sync starts. I'm moving the call ahead of it.

A test should cover a row with attended_quiz 1, answer_submit 0 and right_answer 3, and check that 3 is what gets queued.